After a user pays for a group-buying package, the result page lists contact ways, such as the WeChat customer service, each with a button to save its QR code. Tapping that save button never asks for storage permission. The save is meant to go ahead only when the app may write to storage, and to ask for that permission otherwise. The button should request read and write storage access before it saves the image.

In ContactAdapter, the click listener on btnSaveQRCode1 calls PermissionHelper.hasPermissions with an empty String array. Asking about no permissions probably always returns true, so the handler goes straight to building qrCodePath from item.getImg(), prefixing ApiEndpoints.baseUrl for local API URLs. It never reaches the branch that requests permission, even though the comment on the listener says that branch should run when write access is missing. The fix is to pass the permissions that saving needs, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the existing check and request path work as intended. I'm not adding a separate permission flow, because the helper and the request branch already exist. They were just given nothing to check.

To pin this down, I'm adding a Robolectric test in GroupBuyingJobsTest. It follows the same path as the existing paid-package test: sign in, open the group-buying page, tap rl_seekbuy, set PayTask's result status to "9000", confirm payment, mark the order paid on the test server, and follow to the result activity. It then waits for "微信客服" and clicks the save button in that row. It asserts that shadowOf(result).getLastRequestedPermission() is non-null and that its requestedPermissions contain WRITE_EXTERNAL_STORAGE. Robolectric grants nothing by default, so the request should be recorded on the result activity. I still need to check that the adapter's context is that activity.